The menu item class used by the multi-level menu is named as if it were a checkable item, but it is not one. Its "checked" flag only means that the item opens a submenu. Anyone reading the menu code, the adapter or the dialog expects checkbox behaviour that does not exist, and that makes the submenu navigation harder to follow. Its base class also has an unclear numbered name. I want the item type named for its real role in the multi-level menu, with every user updated to match. Menu behaviour should stay exactly the same.

Today `MultiLevelMenu` keeps its rows as `CheckableMenuItem` objects: the `items` array, the optional `backItem` and the optional `header`. `getItem` and `getVisibleItems` hand those objects out. `MenuAdapter` keeps a `List<CheckableMenuItem>`, and its `MenuItemListener.onItemClick` passes one back to `MenuDialog`. The dialog then checks `isChecked()` to decide whether to descend into `getSubmenu()`. So "checked" is purely the marker for an item with a submenu. Only the submenu constructor sets it, which is also how `backItem` is built, with the parent menu as its target. Nothing in these classes treats it as user-toggled state. The class name is the source of the confusion, and the base class `MenuItem2` has a name that says nothing useful.

I'm renaming the item class to `MultiLevelMenuItem`, so it reads as part of `MultiLevelMenu`, and having it extend `MenuItem` instead of `MenuItem2`. The class file moves to the new name. Whatever happens to `MenuItem2` itself still needs a look, so that a plain `MenuItem` exists and doesn't clash with Android's `MenuItem` in files that import both. I could leave the old name and add a comment, or add a thin subclass under the new name, but both keep two names for one concept. A clean rename is small because the type is only used inside the menu package.

I'm deliberately not renaming `checked`, `isChecked()` or `getSubmenu()` in this pass. `MenuDialog` calls `isChecked()`, and changing the accessor would widen the change beyond a type rename. The class comment already explains that checked means "opens a submenu". All three constructors keep their signatures, as does the static `createItems`. That function still gives each text the id at the same index, uses -1 when `ids` runs short, and uses the index as the id when `ids` is null.

The sentinel rows must come out exactly as before. These are the back item with id -99, the header with id -98 built with enabled false, and the placeholders with id -1. The placeholder in `getItem` for positions beyond the items is built with a null title via the two-argument constructor. The padding rows in `getVisibleItems` are built with a null title and enabled false. Only the type name changes on these call sites. In `setGroupEnabled` and the count loop, only the loop variable type changes. Every other reference elsewhere in the project, including `MenuAdapter`'s field, `getItem`, `bindHolder` and the listener interface, and the anonymous listener in `MenuDialog`, must switch too. Any remaining use of the old name will simply fail to compile, which makes misses easy to find.

A test should pin down behaviour rather than names. A menu built from ids and titles should return the same ids and titles from `getItem`. With a back item and header, positions 0 and 1 should resolve to the ids -99 and -98. `getVisibleItems` with three rows and `minCount` 7 should append four disabled rows with id -1. Clicking the back item or a submenu item should still report `isChecked()` true and open the expected menu.